The helpers that read and write the progress counter behind the reward stars are called getProgress and setCount. The names don't match each other and don't say what the counter is for. Give the pair clear, matching names so every game screen reads plainly.

Today each game screen awards points in two steps. It calls UserPreferences.addScore, then setCount(getProgress() + n), then addStarsForProgress. In HangmanForm n is 5. Elsewhere it is 5, 4, 3 or 2, or a variable as in CongratCompletionForm. The getter and setter touch the same stored counter, but one says "progress" and the other says "count". That hides that they form a pair. It also blurs this counter with the score, which is a separate value. Renaming the pair to getGiftProgress and setGiftProgress makes the symmetry obvious and ties the counter to the gift/star reward. A wrapper that only adds to the counter would also be an option, but a straight rename keeps each call site's behaviour identical.

Every caller has to be updated: the imports and call sites in HangmanForm, ShuffledWordForm, GameHardForm, OddOneOutForm, WordGameNewForm, the congratulation screen, the memory, puzzle, expression, halves and counting games, and the definitions themselves. addStarsForProgress probably reads the same counter and still needs a look. No behaviour should change, so a test only needs to confirm that a round still raises the counter by its amount and that the stars are still awarded.